The NetCallback methods are misnamed. The server reply arrives in a method called onError, the network-failure toast lives in onStart, and the server-failure toast lives in onFinish. Every caller reads wrongly because of this. Rename the hooks so each says what it actually handles.

Right now NetCallback declares three abstract hooks: onStart, onFinish and onError(String). In this activity the JSON body is parsed inside onError. It reads errCode and, when that is non-zero, shows the server's msg and returns before reaching the WebView. onStart and onFinish each just show the "网络异常!退出界面重新进入" toast. Anyone reading the code would guess onStart runs before the request, but it is really the network-failure path. onFinish is really the parse or server-failure path.

I'm renaming the hooks in the base class to onResponse(String data), onNetworkError and onParseError, and updating the class header comment to match. I'm not adding new methods alongside the old ones, because keeping both sets would keep the confusion alive. The declared JSONException types stay as they are, and onData stays as an optional no-op. Since the methods are abstract, every anonymous NetCallback has to move in the same pass, including ThroughTrainFragment, ProtocolManager and the address and bank-card screens. I still need to check that the task classes call the renamed hooks at the same points as before. A test should confirm that a response body reaches onResponse and that a network failure reaches onNetworkError.